The defects list view and several other list adapters and sections look up their views through `R.id_2`. It is unclear what that refers to. Android's generated resource class puts view IDs under `R.id`, so these lookups probably do not compile, or do not resolve to the layouts' real IDs. The defect rows, section headers and the status pop-up's toolbar need to bind correctly again. The same fix is needed in the forms, files and folder lists so that every screen shares one consistent way of referencing view IDs.

In the defects section, every view lookup goes through `R.id_2.*`. This covers the header's `txtheader`, the toolbar (`actionBar`) fetched from the activity in `showPopUp`, and every field of the defect row holder: `tvFormTitle`, `btnStatus`, `btDelete`, `btDuplicate`, `parentLayout`, `smMenuViewRight`, `cbSelectDefect` and the rest. Two of these use the fully qualified `com.fennorio.Adoddle.R.id_2`. It is unclear why `id_2` is used. Android generates view IDs as static fields of the nested `id` class, so these references are probably the reason the module fails to build or binds to the wrong things.

The row holder constructor shows how much depends on these lookups. It does not just store the views. It calls `setVisibility(View.GONE)` on `btDuplicate` straight away, configures `parentLayout` with `setShowMode` and `addDrag`, and calls `setFocusable(false)` on `cbSelectDefect`. `showPopUp` likewise calls `getLayoutParams()` on the toolbar and then `setScrollFlags(0)`. If any of these lookups failed to find its view, the failure would surface immediately rather than as a quietly missing widget. So every ID has to be correct, not just most of them.

My fix is to swap `R.id_2` for `R.id` and change nothing else. The ID names already match the layout resources, such as `txtheader`, `btDelete` and `smMenuViewRight`. Only the nested class name is wrong. I keep the fully qualified `com.fennorio.Adoddle.R` on `ivAttachment` and `ivOffline` as it is and only change its member. Those two probably point at the app's own R rather than whatever `R` is imported, and changing which R they use would be a separate question. I considered adding an alias or some other indirection for `id_2`, but that would keep an unclear name alive across the codebase. Using the standard `R.id` is simpler and matches how `R.layout` is already used in the adapters.

The same pattern appears in `FileFolderSections`, `Tablet_Adapter_FormsList`, `Tablet_Adapter_FilesList` and probably further files. These include the header, folder and file holders, and the form and file row view holders, some of which use explicit casts like `(TextView)` and `(ImageView)`. I change them all in one pass, because if I left any `R.id_2` behind the project still would not build. Once done, a project-wide search for `id_2` should return nothing. I leave casts, comments and the surrounding logic alone.

One edge case needs care. `R.id.parentLayout` is reused as `parentSwpLayout` in the forms adapter, and several layouts share IDs such as `ivProfile`, `tvUserImage` and `vStatus`. That is fine, because each lookup is scoped to its own inflated row or item view. The toolbar lookup is different because it runs against the whole activity. It still needs a check that every activity able to host `showPopUp` actually contains an `actionBar` inside an `AppBarLayout`, since the cast to `AppBarLayout.LayoutParams` depends on that.

For tests, the first check is simply that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the defect row and header layouts, builds the holders, and confirms that each looked-up field is non-null. It should also confirm that `btDuplicate` starts out `GONE` and that `cbSelectDefect` is not focusable. Similar inflation checks should cover the file, folder and form rows. For `showPopUp`, a test should confirm that the toolbar resolves and ends up with scroll flags of zero.